The MiteVel news screen gets its list from the sale repository as a one-shot result that has to be unwrapped, and any failure quietly turns into an empty list. The screen should instead show the MiteVel list kept by the live news repository for its category, so stored updates reach it as they happen.

Right now `MiteVelViewModel` builds `news` from `saleRepository.getMiteVel(CategoryParams(category.toString()))`. It unwraps each result with `getValueOrNull() ?: listOf()`, then writes the list into `data` as a side effect on every emission. The live news repository already offers a flow of the list for a category string, and each emission is the plain list. So I inject `LiveNewsRepository`, call its list flow with `category.toString()`, and drop both the `CategoryParams` wrapping and the unwrapping. The existing side effects on `data` and the items then run on every emission as before. I keep the constructor parameter name `saleRepository` so the rest of the class does not need to change. The DI setup still needs a look to confirm that `LiveNewsRepository` can be injected here.

Once the failure path is gone, the edge case that matters is a stored list that is empty. An empty list should not leave the screen stuck in a loading state. `LoadMoreVM` is gaining a helper that marks an empty list with no load running as finished and empty, and this view model probably needs to call it. A test should check three things: each emitted list lands in `data`, a later emission replaces the earlier one, and an empty emission ends as complete and empty rather than loading.